After the transaction details screen is recreated, for example on rotation or when the app is restored from the background, the screen stops reflecting updates. Status and detail changes no longer appear, because the activity still points at the old fragments. The screen should keep updating the fragments that are actually on display after recreation.

The activity keeps references to its status and details fragments in fragmentStatus and fragmentDetails. It probably sets them in onCreate when it builds the pages. When the activity is recreated, the FragmentManager restores its own fragment instances. Those are not the ones onCreate assigned, so any later push to fragmentStatus or fragmentDetails goes to a fragment that isn't shown. Rebuilding new fragments in onCreate on every recreation would fight the manager's restoration. The simpler route is for each fragment to register itself on the parent when its view is created, since that happens for fresh and restored fragments alike.

In the status fragment's onCreateView I assign parent.fragmentStatus = this shortly after getActivity(), guarded by a new null check of its own. In the details fragment I assign parent.fragmentDetails = this inside the existing parent != null block. This comes before GetTransaction, so a refresh that fires during BuildPage hits the live instance. A test should recreate the activity, then trigger a status update and check that the visible fragment changes.